When a platform permit apply request arrives with no data array, the service fails with an internal null error. That error is then reported as an invalid-operation error, so it looks like a bad argument. A permit detail result with no bid list can also crash. Missing data should come back as invalid input, real unexpected failures as system errors, and an absent bid list should be tolerated.

In the permit apply path I take the array from bopPlatformPermitApplyRequest.getData() and pass it straight to Arrays.asList. If the caller leaves data unset, that throws a NullPointerException. The surrounding catch block then turns every exception into OPERATIONS_INVALID_ERROR with e.toString() as the message. So a user mistake and a genuine internal failure get the same code. My fix is to check for a null array right after reading it and throw SDKException with OPERATIONS_INVALID_ERROR. The catch-all then reports SYSTEM_ERROR, because anything that reaches it is unexpected.

I still need to check whether the catch block handles SDKException on its own. If it does not, my new throw will also come out as SYSTEM_ERROR, and that undoes the point of the check. An empty array is a separate case from null, and I want to look at what the later code does with it.

In the permit detail mapping, getBidList() can return null, and the unescape-then-parse step would fail on it. Returning early from the lambda still sets requestNo and skips the bid list. Tests should cover three cases: null data gives the invalid-operation code, a forced internal failure gives SYSTEM_ERROR, and a null bid list yields a result that has requestNo and no bid list.